The multi-member profile adapter, which lists linked family or member profiles with remove and document buttons, no longer builds against the shared code it depends on. It still uses old names for the profile model package, the base adapter's item list, the styler's secondary colour, the button progress helper and the padding helper. Sibling screens are being moved to the current API, and this adapter must follow so the module compiles again. Its behaviour should not change: the same remove-button spinner, the same tints and the same document-button spacing. The spacing should follow layout direction, so right-to-left layouts look right.

The adapter takes an optional ProfileList and seeds the base adapter's list from it in init. It has helpers that find an entry by its profile field: the update path replaces files, clears selected and appends entries with no match. removeProfile uses indexOfFirst, which yields -1 when nothing matches. setListIfNotEqual returns early when Equality.equalLists says the lists match. clearProfileUploading clears selected and calls notifyItemChanged for each match. In the view holder, tapping remove sets selected, puts a progress icon on the MaterialButton and disables it. On rebind, a selected row gets the spinner again, and any other row has its animation stopped before the icon is detached. The document button shows a count string, which is always 1, or a "no document" text. Its padding and primary or default tint depend on whether files exist, and its stroke is secondaryTint or defaultTint.

The code refers to names that the surrounding code no longer provides under those spellings. UserProfile2 is imported from model, where it should come from app.model4, next to ProfileList. The base adapter's list is reached as mItems, which is probably now items. settings.styler.secondaryColors is used where the styler probably exposes only a single secondaryColor int. The button spinner is set through ButtonStyler.setProgressIcon and createProgressIcon. setPaddings is called with a right argument. Other screens are being moved to ButtonStyler.setLoading with ButtonStyler.loadingColor, among them the sync fragment, the Egym login and wellpass dialogs and the HR sensor sheet. So the job here is to bring this adapter to the same surface rather than keep old aliases alive.

I would not add thin wrappers that bring back the old names. Every call site is being migrated anyway, and aliases would keep two vocabularies alive. For the spinner I call setLoading with loadingColor and pass the button's textColors.defaultColor, as the other screens do, so the look stays the same everywhere. For the secondary tint I wrap the int in ColorStateList.valueOf, because strokeColor on MaterialButton takes a ColorStateList. That gives a single-colour list, so any state-specific variation the old value had is lost. For a stroke on this button that is probably acceptable, but it is worth a visual check.

The padding switch from right to end is the one real change in behaviour. In left-to-right layouts it should look the same. In right-to-left layouts the spacing moves to the side where the text ends, which is the point. I still need to check that setPaddings takes end and applies it relative to layout direction rather than mapping it to right.

Edge cases come through unchanged: a null or empty items list still makes removeProfile and clearProfileUploading return early, and the null-safe comparisons on m?.profile still skip null entries. I should confirm that the renamed items property keeps the same nullability and mutability as mItems, because the smart casts after isNullOrEmpty and the forEachIndexed calls depend on that. The kdoc on init should name items as well.

Tests should pin down a few things. The remove button gets a loading icon and is disabled on tap. A rebind of a selected row keeps the spinner. clearProfileUploading re-enables the button and removes the icon. removeProfile with an unknown profile changes nothing. setListIfNotEqual with an equal list triggers no rebind. The document button gets end padding and the expected tint and stroke in both the with-files and no-files states. A layout check under a right-to-left locale would also catch a padding regression.